The login/sign-up requests send the device type as a hard-coded literal "2" next to the device token. The value belongs in the app's shared constants so every request reports the device type consistently and it can be changed in one place.

In LoginSignUpController, addCommonData puts two fields on every auth payload. One is device_token from FirebaseInstanceId. The other is device_type, written inline as the string "2". That magic value means nothing when read, and if other request builders send a device type, they can drift apart. I'll point device_type at a constant in the existing AppConstants class, which means adding the import. A per-call parameter or a resource string would be more than a fixed platform identifier needs.

The constant has to be added to AppConstants, or confirmed there, as the String "2". The server probably expects exactly that value, and addProperty with a String keeps it a JSON string and not a number. Other places that hard-code "2" for device_type probably need a look too. A test should build the payload through addCommonData and check that device_type is still the string "2".